Many screens report back to the screen that opened them with the bare number 100004, meaning "the caller should refresh". The value is repeated across activities with nothing tying the copies together. It should live in one named shared place, so it stays consistent and its purpose is clear.

Right now SignUpActivity calls setResult(100004) once sign-up no longer needs audit, after binding.setChecked(true). The same literal appears in QualificationActivity, AuthIdentityActivity, RefundApplyActivity, AskReplyActivity, FlowAddActivity, SignInActivity, DynamicPublishActivity, the invoice screens and others. Callers probably compare the returned code against 100004 too, so one typo anywhere would silently stop a refresh. I'll add a REFRESH constant to the shared common Const and switch every setResult(100004) to it. One place passes an Intent, FlowAddActivity, and it keeps its extras.

The constant must equal 100004 exactly so callers that still match the raw number keep working. I'm leaving the other literals alone for now, such as 100001 in CommonExpressionAddActivity and 100000 in InvoiceInfoActivity. The receiving sides still need a look to see whether they compare against 100004 directly. Behaviour shouldn't change, so a test should confirm that a finished screen's result code still triggers the caller's refresh.